StateTransformTest checks in a separate test that StateTransform never reads its input or output buffers, apart from the test of its state updates. That duplicates setup. Fold the null-buffer guarantee into the existing state-update test, so one test covers the full contract and the suite stays lean.

The state-update test builds a StateTransform over a state. It runs two rounds, passing fresh 16-byte arrays each time, and checks that s4 becomes the XOR of s1 through s4, that s29 is s145 & ~s160, and that s45 is s160 & ~s145. A separate test, inputAndOutputAreNeverRead, builds another transform from variedState() and calls transform(null, null) once, relying on no exception being thrown. The second test repeats setup only to show that the buffers are irrelevant.

I'll pass null, null inside the round loop instead of the byte arrays, with a short comment explaining that the buffers are never read. Then the same run shows that nulls are tolerated and that the state math is right, across both rounds rather than one. I'll delete the standalone test. The test that a null state fails on transform, not on construction, stays as it is. Whether variedState() is still used elsewhere needs a look before the cleanup is done.